The profile social pages editor has two rough spots. Leaving it goes through a global `Navigation` helper rather than the fragment's own navigation. The step that hides the progress view after loading the current pages uses an unclear call. Leaving should work from the confirm dialog, from a clean exit, and after a save, and the loading spinner should always go away once the request ends.

Right now the fragment calls `Navigation.back()` in three places: when the user confirms "yes" in the close-warning dialog, in the else branch where nothing needs confirming, and in `onChanged` after the toast saying changes are saved. The loading chain sets up `subscribeOn(Schedulers.io())` and `observeOn` the main thread. It shows progress in `doOnSubscribe`, then hides it through an operator with an unclear name, `IllIl1l1lI`. The presenter already uses the same pattern with `doFinally`, so I'll use `doFinally` here too. It runs after success, after error and on disposal, which means the spinner can't stay on screen when the request fails. A `doOnComplete` or success-only hook would miss errors. For leaving, I'll call the fragment's `navigation` instance, which I'm assuming `BaseFragment` probably provides, so every exit goes through the same per-screen navigator.

The dialog's cancelable and negative-button behaviour stays as it is. Dismissing or cancelling still keeps the editor open. A test should check three things: `onHideProgressView` is called when the load errors, each of the three exit paths pops back exactly once, and cancelling the dialog does not pop back.